On the DUETONE screen, tapping a filter button or the confirm (true) button before Glide has finished loading the photo acts on a null Original_Bitmap. Those taps should do nothing until the photo has arrived. Otherwise a quick tap can break filtering or saving.

Original_Bitmap stays null until Glide delivers the photo. Nothing in the filter button listeners stops a tap before that. A filter tap marks the button through FilterSelectedButton and then starts an ActionTask that probably works from Original_Bitmap. The true_btn listener blends the filtered image at the slider's opacity over the original and saves the result, so it needs the original too. An early tap therefore sends a null image into work that expects a real one.

The plan is an early return at the top of each listener whenever Original_Bitmap is null. The check must come before FilterSelectedButton, so no button looks selected while nothing is applied. The other approach would be to disable the buttons until Glide's callback fires. That means finding every load path, including failures, and they still need a look. The return guard is local, and I am adding the same guard to the other filter screens (NEON, PosterArt, Mirror). A test should tap a filter and confirm before the load finishes, then check that no task starts and no selection mark appears. It should also check that both buttons work normally once the bitmap has arrived.